The background image class is full of bare integers. The source type it records (file name, byte array or URL) is stored and compared as 0, 1 and 2. The events it builds and checks use raw IDs 1 through 4 for loaded, file not found, I/O error and invalid format. A reader has to guess what each number means, and a typo or a renumbering would quietly break loading or the error reporting. Every source type and event ID should be written by name, and behaviour should stay exactly the same.

Right now each constructor sets m_sourceType to a literal. The filename constructor sets 0, the byte-array constructor sets 1 and the URL constructor sets 2. The same literals come back in several places. flush() skips clearing when the type is 1, because an image built from bytes can't be fetched again. The loader thread's run() branches on 2, 0 and 1 to decide whether to call toolkit.getImage with the URL or the filename, or to leave the already created image alone. Event IDs are just as opaque. Listeners get HBackgroundImageEvent objects built with 1 for success and 2 for failure, and the synchronous load path switches on getID(), mapping 2 and 3 to an IOException and 4 to an IllegalArgumentException.

Nothing is broken in the logic. The trouble is that meaning lives only in the reader's head. The switch in particular ties this class to the event class's numbering without saying so.

For event IDs I'll use the constants on HBackgroundImageEvent: BACKGROUNDIMAGE_LOADED, BACKGROUNDIMAGE_FILE_NOT_FOUND, BACKGROUNDIMAGE_IOERROR and BACKGROUNDIMAGE_INVALID. That keeps both sides on one definition. For the source type I'll give this class named int constants FROM_FILE, FROM_BYTES and FROM_URL. Their values must stay 0, 1 and 2 so m_sourceType keeps its current values. I considered an enum, but m_sourceType is a plain int used only inside this class and its inner loader. Named int constants are the smallest change that carries the meaning without touching the field's type.

One catch is that the values in the switch on imageListener.m_event.getID() must be compile-time constants. Those event fields therefore have to be static final ints with constant initialisers, or the case labels won't compile. I still need to check how the event class declares them, and make sure their values really are 1 through 4 as the literals assumed. Otherwise listeners would start receiving different IDs. The failure path still reports only FILE_NOT_FOUND, both when a listener is added after a failed load and when the loader finishes. I'm keeping that as it is, since this change is meant to keep behaviour unchanged. The new source-type constants should be private and final so nothing outside can depend on them or change them.

A test should pin down that behaviour is unchanged. Adding a listener to an image that is already loaded should deliver an event whose ID equals BACKGROUNDIMAGE_LOADED, and a failed image should deliver BACKGROUNDIMAGE_FILE_NOT_FOUND. The synchronous load should throw IOException for not-found and I/O-error outcomes and IllegalArgumentException for an invalid format. It should also check that flush() still leaves a byte-array image loaded, while a filename or URL image is cleared and reloaded through the right getImage call.